The document writer in MultiTypeHelper works only on a Node built by hand from Java maps, lists and boxed values. Callers who already have a parsed Gson JSON tree cannot hand it over directly; they must rebuild it piece by piece. Node should accept a Gson JsonElement, and writeDocument should produce the same output from it under the current WriterOptions. That covers compact and indented output, null serialization, HTML escaping, and rejecting NaN with IllegalArgumentException. This lets parsed JSON round-trip through the writer without manual conversion.

Right now the test builds a document from a LinkedHashMap of Node values: an array Node of 1 and true, a null Node, and a string with quotes and angle brackets. It runs that through writeDocument twice. The first pass uses default options, with no nulls and HTML escaped. The second uses indent "  ", serializeNulls true and escapeHtml false. A bare Node(Double.NaN) must throw IllegalArgumentException. What's missing is a route from Gson's own tree types into Node, so a JsonElement has to be convertible or wrappable, and the writer has to treat it the same way it treats the map form.

I could add a separate writeJson entry point on MultiTypeHelper. I'd rather have Node accept a JsonElement, because then writeDocument and its option handling stay as they are and every existing caller keeps working. The Node class and the writer both need changes for this, and I still need to look at how the writer currently dispatches on the Node payload. JsonNull inside an object has to follow serializeNulls just as a null Node does. Number primitives must keep the 1 printing as 1 and not 1.0, and the boolean must stay a literal. A JsonPrimitive holding NaN has to hit the same non-finite check.

For the test, I'll parse the equivalent JSON string with JsonParser.parseString and wrap it once in a single Node. I'll reuse that Node for both option sets so the writer is shown not to mutate it. I'll keep both expected output strings exactly as they are, and switch the NaN case to a Node wrapping JsonPrimitive(Double.NaN).